The comment block in PersonsConditionAdapter's item binding is needlessly convoluted. It reads a tag from the comment view and branches on it, but both branches do the same thing. The result is duplicated code that is hard to read and suggests the tag matters when it does not. The binding should stay exactly as it behaves now, written plainly.

Right now the bind reads `R.id.image_tag_id` from `holder.conditionComment` and splits on whether it is null or empty. Inside each branch the logic is identical. If `comment_list` is non-null and non-empty, the view is made visible, `setData(condition)` is called, and the first commenter's name is stored as the tag. Otherwise the view is hidden. The tag never changes what happens, so it is dead state that only adds noise. The comment already says the block is rebound on every bind, and the code matches that.

I'll collapse the logic into one check on `comment_list` and drop the tag read and write. The alternative of keeping the tag and actually using it to skip rebinding is something I don't want, because a recycled holder could then show a previous item's comments. I should confirm nothing else reads this tag on the comment view before removing the write. The same duplicated pattern sits in SearchConditionAdapter, ConditionsSquareAdapter and ConditionsAdapter, so I'm cleaning those up alike. A test should check visibility and `setData` for a null list, an empty list and a populated list, including when a holder is recycled between items.